When an entity of the new configuration model is processed but no converter produces a migration for it, the comparison process does not remember that it was handled. Asking for its migrations again, or calling processEntity on it again, runs the whole processing anew. An entity that has been processed once should count as processed, whether or not it has migrations.

Right now the only record that an entity is done is a key in the processedMigrations SetMultimap. Both the migrations lookup and processEntity check processedMigrations.containsKey(entity). A HashMultimap keeps no key whose set of values is empty, so an entity that comes out with zero migrations never shows up as a key. Every later request for its migrations goes back into the on-demand processing path, and processEntity does not return early for it. At best that is repeated work. At worst converters run twice on the same entity, and the guard in inProcessEntities stays involved longer than it should.

I want a separate Set<Entity> of processed entities. I add the entity to it at the end of processEntity, right after removing it from inProcessEntities, and both checks switch to it. Putting a sentinel value into the multimap would also work, but it would pollute what processedMigrations.get(entity) returns. An explicit set is clearer, and I update the field comment to match. A test should compare an entity that no converter migrates and check that asking for its migrations twice gives back an empty set without calling the entity converters again.